When a user takes a photo with the camera in the individual taxpayer registration screen, the new photo is not used. The screen either shows nothing or re-decodes an image picked earlier. The camera photo should be the one that gets processed and displayed.

In onActivityResult, once IMAGE_REQUEST_CODE and RESULT_OK match and the activity isn't finishing, imageUri is only overwritten when data?.data is non-null. A camera capture usually returns no data Uri, because the photo is written to the Uri handed to the camera, which is held in imageUtil.imageUri. So a camera result leaves imageUri at whatever the last gallery pick was, or null. The camera shot is then silently ignored, or a stale image is decoded again. The fix is to fall back to imageUtil.imageUri when the result carries no Uri, so imageUri becomes data?.data ?: imageUtil.imageUri. That keeps gallery picks working and routes camera results to the written file. I prefer this to keeping the old value, which is the source of the bug.

If imageUtil.imageUri is also null, the existing null check and checkIfImage still guard the decode. The same pattern exists in the advertisement, relative, house and land registration activities, and they need the same fallback. A test should take a gallery pick, then a camera result with null data, and check that the camera Uri is the one decoded rather than the earlier pick.